Several of the Rueda applet tests each carry their own copy of the same canvas-painting helper. It waits until the canvas has reached its real size and then paints it into an image. RuedaApplet17Test has a similar local helper that calls paint and then update. This duplication should go. The tests should use one shared way to capture a canvas image, so that the workaround for the size at window opening lives in a single place.

Today RuedaApplet4Test defines `pinta(MiCanvas)`, and so do RuedaApplet2, 3, 5 and 9. It repeatedly runs a step on the event thread that creates a BufferedImage the size of the canvas and calls `paint` on it. It only does this once `getHeight()` is above 200, and it gives up after 5000 ms. The comment explains why: when the window opens, the canvas passes briefly through the pack size with a height of 0, and paint does not finish with that size. The helper is copy-pasted into each of these five tests. RuedaApplet17Test has its own `dibujo()`, which calls paint for the scales and then update for the actual drawing.

I want the tests to call the shared `imagen(c)` directly, and RuedaApplet17 to call a shared `dibujo(canvas)`. For that, the shared `imagen` probably needs to absorb the same wait for a real canvas size, or these tests will go back to hanging on the height-0 canvas. I still need to check the shared helper code and confirm that `imagen` and `dibujo` exist there with that behaviour. In this file, both image captures in `empiezaFrenaLaRuedaYParaAlDetenerse` switch to `imagen(c)`. The test keeps asserting that the drawing changes while the wheel moves (`cambios(antes, imagen(c)) > 0`). RuedaApplet3's setup call and `punto()` also depend on `imagen` having painted with the real size, because paint sets the scales and `rectPunto`.